The data-binding implementation classes that use click callbacks still point at the old callback adapter class and its handler interface. They should use the project's click callback class and its nested listener interface, as every other binding does, so the bindings stay consistent and compile against one callback type.

Right now ActivityPigPayFailedBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it creates mCallback399 as a ViewClickAdapter, passing itself and the id 1. The same pattern appears in many other binding impls, such as ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl. I want one callback type across the board, so each of these has to switch to com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface. Changing just one file would leave the project mixed.

The change is mechanical and follows the same two steps in each file. I rename the interface in the implements clause and the class in the constructor call, and I keep the callback id the same. I still need to check that OnClickListener.Listener declares the dispatch method that these classes already implement. If its name or signature differs, I have to adjust that method too. I also need to check that the mCallback fields are declared with a type that accepts the new class. A build, plus a click test on the bound view, should show the handler still fires with id 1.